When a new project or project task is submitted from its custom form, the created record keeps its answers only as custom fields. The fields the project and task lists actually read, such as name, caption, creator and project name, should be filled too, so new items show up properly.

Today the tests for submitting the project and task forms check that the category id is set and that CustomFields contains the typed text, and the task test also checks that Home's pending tasks list shows it. That leaves out what the list screens read. A created Project needs its Name and CreateName set, and a ProjectTask needs its Caption and ProjectName. Without them a new item probably shows blank in the list. So the submitted form values have to go into the record's own fields, and the creator name has to come from the signed-in user.

The test should pin down the exact values, not just that they are present. Name should be "新建的项目", CreateName should be "演示管理员", Caption should be "调试主机", and ProjectName should be "演示项目一". ProjectName is the tricky case, because it is not typed into the form. It has to be looked up from the ProjectID the task points to, so the backend side needs that lookup. Keeping these assertions next to the existing CustomFields checks shows that both forms of the data are kept.